The sprite radar screen does not build. Its imports point to an internal placeholder package for classes that come from third-party libraries: Glide, Gson, OkHttp/Okio, RxJava/RxAndroid and EventBus. Those classes do not resolve there. The screen also looks up sprite configs through a DAO method name that the sprite config DAO does not expose. The goal is for this activity to compile against the real library packages and the real DAO lookup, so the radar can load sprite icons, parse server JSON, run its reactive and socket work, and show markers again.

Right now SpriteRadarActivity imports SimpleTarget, Glide, Transition, the Gson types, Response, Disposable, Observable, AndroidSchedulers, Consumer, Action, Schedulers, EventBus, OkHttpClient, ByteString and ResponseBody all from app.api. They are library classes, and the library's classes live under their own packages, so these imports do not resolve. Because of that, nothing in the activity that touches image loading, JSON parsing, RxJava chains or the OkHttp socket code can compile. Other app.api imports, such as JsonParseConfig, WebSocketClient, WebSocketListener, DownloadSubscriber, ServerApi, UserManager, Logger, PrefsStore, StorageUtils, Md5Util and FileUtils, appear to be genuine project helpers, so I leave them where they are.

The fix is to point each library import at its real package. SimpleTarget moves to com.bumptech.glide.request.target and Transition to com.bumptech.glide.request.transition, with Glide itself at com.bumptech.glide. The Gson types go to com.google.gson. Response, OkHttpClient and ResponseBody go to okhttp3, and ByteString to okio. Observable uses io.reactivex, along with its disposables, functions and schedulers subpackages, and AndroidSchedulers uses io.reactivex.android.schedulers. EventBus goes to org.greenrobot.eventbus. I pick the io.reactivex namespace, meaning RxJava 2, rather than io.reactivex.rxjava3 because the types used (Disposable, Consumer, Action) fit that layout. I still need to check that the build file actually declares RxJava 2, OkHttp 3 and Glide 4. Getting the version wrong would just move the compile error elsewhere. Adding local wrapper classes under app.api instead would hide the real dependency and duplicate library APIs, so I reject that.

Three places call spriteConfigDao().findById(...). One is in the marker refresh loop over spriteInfos, one is in the single-sprite marker path, and one is in the BossLeitaiInfo branch that uses getBossid(). The DAO probably exposes getById, so I rename all three calls. The null checks stay exactly as they are: the loop still requires config != null && config.isSelected(), and the other two paths return early on null. Lookup semantics should not change, only the name. I should confirm that getById takes the same id type that getSprite_id() and getBossid() return.

Other screens probably share the same broken imports and the same findById calls. I should search the project for app.api imports of library types and for findById on the sprite config DAO, and fix them in the same way so the module compiles as a whole.

For verification, the main check is that the module compiles. Beyond that, a test is worth adding for the DAO lookup: with an in-memory database, getById should return the inserted config for a known id and null for an unknown one. That pins down the null branches the activity relies on.